Several identifiers in the title screen code are misspelled, along with a few in related classes. Examples are the touch-area getter on the animation view, the first-launch flag save method, and the local holding the split version string. The typos make the code harder to read and search. The public getter's odd name also leaks into callers and tests. The names should be corrected with no change in behavior.

In Title, the touch-up handler asks the animation view for its tap region through getTouchNectArea. The view stores that region in a field called _touchNextArea, so the getter name is simply a typo. The private helper that saves the first-launch flag is called firstFlgWrit, and the broadcast receiver calls it once loading is done. In the version check, the comma-split result is held in vetSplit. Index 0 is compared with VER_CHECK_FLG_MAINTE, and index 1 is compared with packageInfo.versionName. I want these spelled Next, Write and ver, with the logic left exactly as it is. The conditions and the order of calls stay the same.

The getter is public, so renaming it in AnimeView means every caller has to change at the same time. That includes the Title handler and the Start test, which polls getTouchNextArea().left until it is zero or more and then taps the center of the area. I should probably search the project for any other uses. I am not keeping a deprecated alias, because these are internal callers and a second name would just keep the typo alive. While I'm here, I'll fix similar slips elsewhere: buttonCanlel, runable, zenity and varCheck, plus a misleading parameter name, flg, that is really a name. None of these is public API beyond this project. The existing Start test should still compile and pass, which confirms the tap area is still found and the next activity still starts.